The map-sorting helper in CollectionUtils uses misleading names. Its parameter is called profitMap even though it sorts any String-to-Integer map, and the loop variable is called aa. The names should describe what the values are, so readers don't assume a profit-specific purpose.

sortMap copies the entries of its input into a LinkedList and sorts them stably by value, ascending or descending depending on sortAscending. It then rebuilds an insertion-ordered LinkedHashMap from the sorted list. The logic is fine. The trouble is that the parameter name profitMap ties a general utility to one caller's meaning, and aa tells the reader nothing. I will rename the parameter to map and the loop variable to entry. Adding a type parameter or turning this into a stream pipeline would change more than this tidy-up calls for.

Both renames are local, and Java callers pass arguments by position, so no call sites need to change. Related files get similar renames in the same spirit, such as a parameter in an exception constructor and reflection variables in an item handler. A test, if any, should keep checking that order follows the values in both directions and that ties keep the source map's iteration order.